The NotificationsListener contract has to take a new set of method names. onRetryClick, onBackClick, onSaveClick and onEnableNotificationsClick give way to onBackClick, onWeekdaysClick, onCancelClick and onSaveClick. Nothing the user sees may change. Back and the top bar still leave the screen and log "back_click". Retry still reloads the list. The confirm button still saves. The enable action still asks for permission and logs "enable_notifications". After the rename, most names no longer describe what they do, so the code needs to say clearly which control triggers each method.

Today NotificationsViewModel implements the listener like this. onBackClick sends DiaryNotificationUiEvent.Navigation and logs "back_click". onRetryClick is loadData, which shows Loading again and replaces local edits with the stored list. onEnableNotificationsClick sends EnableNotifications and logs "enable_notifications". onSaveClick logs the save analytics. The callers are the BackHandler in NotificationsScreen, the top app bar closure, the retry closure and the confirm-button closure, and each points at the method of the same meaning.

I rename in place rather than keep the old methods as thin wrappers next to the new ones. That way the listener has one entry point per action and no dead members. I move each body unchanged under its new name, and I repoint every caller so the wiring stays the same. BackHandler and NotificationsTopAppBar go to onWeekdaysClick. The retry closure goes to onBackClick. NotificationsConfirmButton goes to impl::onCancelClick. The names no longer match what the methods do, so I rewrite the comments to name the caller. Each comment says that back calls onWeekdaysClick, that retry calls onBackClick, and that the save button calls onCancelClick. The comment on the open-analytics block also stops mentioning onRetryClick.

The risky part is the trade between onSaveClick and onBackClick, because both names exist before and after the rename. Any caller I miss compiles fine but fires the wrong action. Whatever today triggers onEnableNotificationsClick probably has to move to onSaveClick, and that still needs a look. Tests should pin down the following for each control. Back and the top bar emit Navigation and log "back_click". Retry reloads and shows Loading. The confirm button logs the save analytics. The enable action emits EnableNotifications and logs "enable_notifications".